NotifyTasksAddedRunnable still refers to a board-list class from an older model package. The rest of the board-sync and task-listener code is moving to the unified list entity in app.model3. This runnable needs to follow so the code compiles against one model and listeners get the same list type.

Right now NotifyTasksAddedRunnable keeps a List of added tasks and a listObject typed as app.kanban.core.model.entity.BoardList. In run() it null-checks both and walks TaskReorderer.reorderListeners, passing them to each TaskListActions listener. The neighbouring transactions (InsertCopiesTransaction, MoveTasksTransaction, ReorderTasksTransaction, ListSaveTransaction) and BoardListPickListener are being retyped to app.model3.Board2. If this runnable keeps the old type, callers holding a Board2 can't construct it. The listener callback probably expects Board2 too, so keeping the old type would mean casting or keeping a second model around.

The fix is a straight type swap on the import, the field, the constructor parameter and the local in run(). The logic and the null-check messages stay as they are. I still need to confirm that the TaskListActions method invoked in the loop accepts Board2, and that every call site that builds this runnable now passes a Board2. A test should post the runnable with a Board2 and a task list. It should then check that each registered reorder listener receives that same list instance and those tasks.